The shared test helper StandIn now lives in the servicepages package, not in service. The sourcing city-list test still imports it, and its findText, tap and waitFor helpers, from the old location. So the test no longer compiles and blocks the test build. It needs to point at the new location.

This test imports StandIn and statically imports findText, tap and waitFor from com.fensaro.jf.mobile.service. Since StandIn has moved to com.fensaro.jf.mobile.servicepages, those references stop resolving. Because every test file is compiled together, one stale import breaks compilation of the whole suite, not just this file. The fix is to update the package name in both the plain import and the three static imports. I keep the same names so the test bodies stay untouched. I do not add a wildcard import or a forwarding class in the old package. A forwarding class would keep two homes for one helper, and the other account, mine and sourcing tests are already switching to the new path.

No behaviour changes here, so I need no new assertion. The check is that the tests compile and the existing city-list assertions still pass against the moved helper. I should also search for any remaining `mobile.service.StandIn` references elsewhere. One test, OldJobsTest, newly imports StandIn and uses waitFor in place of a hand-rolled polling loop, so that kind of spot probably needs a look too.